SectionListItem and the other response models in this area mark their JSON fields with the opaque km.a_2 and km.c_2 annotations. The models should say directly which JSON key each field maps to and that it is exposed, so the mapping reads clearly and stays maintainable.

Today SectionListItem tags sectionHeaderData, collapseCount and items with km.a_2 and a km.c_2 carrying the JSON key ("section_header", "number_of_rows_to_show", "items"). The names tell a reader nothing. By how they are used, c_2 probably acts like Gson's SerializedName and a_2 like Expose, so I will switch to Gson's own Expose and SerializedName. I will keep the key strings and nullability as they are, so the wire format should not change. SectionListItem stays Serializable, and the doc comment about every field type being serializable still holds. I am not going to add a custom adapter, because plain annotations are the least invasive fix.

The same switch has to go into every model that still uses km.a_2 and km.c_2. That includes KidsTabsData, which nests SectionListItem, and the membership, cart, referral and snippet models. Otherwise Gson calls configured with excludeFieldsWithoutExposeAnnotation could drop fields. A test should deserialize a sample tab payload and check that section_header, number_of_rows_to_show and items fill in, including when a key is missing.